The connection controller and the classes around it expose their asynchronous results through an unclear type, e_2 from package n, with single-letter methods such as B. That makes the API hard to read, hard to document and awkward to use with ordinary RxJava code and tooling. Every public method of the controller should return a standard RxJava Observable. Failures during setup should still arrive as an error on the returned stream rather than as a thrown exception. The ConnectToControllerService contract and its callers should line up with this, so the whole data layer speaks one familiar reactive type.

Right now ConnectionController has six public methods: getControllersList, getDeviceLocatorInfo, getEula, getEulaLanguagesSupport, getEulaStatus and validateControllerMAC. Each one builds a wifi controller service from a primary and an alternate server address in the configuration, then returns the matching call. Each wraps that work in a try/catch that prints the stack trace and returns e_2.B(e). From how it is used, B looks like the factory for a stream that fails with the given exception, but the name tells a reader nothing. The return type e_2 is equally unclear. Because of that, anyone reading or extending this code has to guess at semantics that Observable states plainly.

I will change the import to rx.Observable and retype all six methods. Each catch will return Observable.error(e). That keeps the existing contract: any exception thrown while building the service, or while gathering arguments, reaches the subscriber through onError and does not escape to the caller. getEulaStatus matters most here. It walks a chain from Injection.provideAccounts().getLastAccount() down to getChildOrNormalAccountId(), and a missing account anywhere along it probably throws inside the try. That must keep arriving as a stream error. I will keep printStackTrace as it is.

I am not adding an adapter that converts between e_2 and Observable. That would leave two reactive vocabularies in the same layer. ConnectToControllerService will declare its six methods with Observable. Accounts will use map where it used X, and Func1 where it used n.n.f_2. Account's subject will become a BehaviorSubject, and LinkedInController will return Observable as well. I still need to check that the service type returned by buildWifiControllerService returns rx.Observable from its endpoint methods. If it does not, these methods will not compile. I also need to check every subscriber that calls methods on e_2 directly, and update them too.

A test should pin down both paths for at least one method, ideally getEula and getEulaStatus. When the service builds and answers, the returned Observable must emit that value and complete. When building the service, or resolving the last account, throws, the method must return normally. The Observable it returns must then call onError with that same exception instance and emit no items.